The folder rename handler in FolderNameEditConsumer builds its background rename with unclear, short-named RxJava types and methods. That makes the flow hard to read and out of step with the surrounding code. It should use the standard, readable RxJava Completable API without changing behaviour.

Right now the rename runs FolderRenameTask through a completable with the unclear name d_2. It chains l, f and j and keeps the result as b_2. The comment above says what these mean: work on Schedulers.background, then FlagPublishRunnable of kind 1 chained on. The resulting disposable is added to the view model's disposables. Nearby observers such as ChapterDownloadObserver and DownloadPairConsumer are moving to io.reactivex.disposables.Disposable and the real Completable operator names. I want this consumer to read the same way.

I will map d_2 to CompletableFromAction, l to subscribeOn(Schedulers.io()), f to doOnComplete and j to subscribe(). I keep the order, so the flag still publishes only after the rename action completes, and the subscription is still held by viewModel.disposables. The folderName and hint update that follows still does not wait for the result. A test should check three things: the rename action runs, flag kind 1 fires on completion, and the disposable is registered with the view model.